The ad utilities file in app.ads2 mixes many unrelated helpers and keeps growing. The network-ID validation helper should live on its own, so the code is easier to navigate. Existing Kotlin and Java callers must keep working unchanged, including Java code that calls through the AdUtilsKt facade class.

Right now checkNetworkId sits in the large utilities file next to LifecycleCancelableAdLoader and AdDeductReport.trackRevenue. It takes an AdTypeMarker, an expected network ID and an actual one. It uses require, so a mismatch throws IllegalArgumentException with a message naming the class's simpleName and both IDs. I want it in its own file with the same package, signature and message, so Kotlin callers are not touched. The catch is the JVM side. Splitting the file would normally give each half its own facade class, and Java callers of AdUtilsKt would break. So both files get @file:JvmName("AdUtilsKt") and @file:JvmMultifileClass, and the compiler merges them into one facade. I considered keeping the function where it is and only reorganising inside the file, but that does nothing to shrink the file.

Any other file that shares that JvmName needs the same multifile annotation, or the build fails on a duplicate class, so that still needs a look. The function's behaviour must not change. A test should check that equal IDs pass and that a mismatch throws IllegalArgumentException with the exact message. It is also worth checking that Java callers still resolve AdUtilsKt.checkNetworkId.